The history test fails dreamteam.php with status 500 and seasondreamteam.php with status 0. So each dream-team menu item only ever sees one kind of failure. Both items should show the error toast and clear the loading indicator for both a server error and a dropped connection. Then neither path can stay hidden behind the other.

Right now HistoryTest faults dreamteam.php with 500 and seasondreamteam.php with 0. It then clicks dream_team_by_round and overall_dream_team in turn. For each click it waits for the error toast and checks that the dreamTeamFragment's loading view is GONE. So the by-round screen is only tested against an HTTP error, and the overall screen only against status 0, which probably means a connection failure. If one screen mishandles the other kind of failure, this test would pass anyway.

I'll wrap the existing loop in an outer loop over the statuses 500 and 0. Each pass faults both endpoints with the same status and then runs both clicks, which covers all four pairs. I'm not adding more hand-written cases, because the loop is shorter and keeps the assertions in one place. ShadowToast.reset() stays inside the inner loop, so every await sees a fresh toast. StandIn.clearFaults() still runs after the loops, so the no-dream-team-yet check that follows is unaffected. In OptionsTest, setvisible.php is currently faulted with 0, and I'll switch it to 500. That moves the error kind there to the one it currently doesn't exercise.